The navigation overlay on the flight trace draws the active turnpoint cylinder, the other task cylinders, a dashed line to the target and the next leg. Today its code reads navigation-state fields with vague names such as "emphasized", "primaryHighlight", "secondaryHighlight" and "cylinders". None of these say what they mean or what unit they hold, so it is hard to tell a start from a goal, metres from screen units, or degrees from radians. I want the drawing code to use names that say what each value represents, with units where that helps. What is drawn must stay exactly the same.

`VarioScreens.drawNavigation` takes a target, a `NavigationState`, a centre, a scale and a `maxDistance`, and paints the task geometry around the pilot. It walks the state's list of cylinders. It skips any whose radius is not positive, and any whose edge (`|distance − radius|`) is more than `maxDistance` away. The rest it places by bearing, where 0 is up and angles run clockwise. Next it draws the active cylinder, which also needs a non-null bearing. Then it draws the dashed line toward the target point. Last it draws the next leg, which hangs off the target and only appears when the target is within view.

The trouble is how the state is read. `emphasized`, `primaryHighlight` and `secondaryHighlight` describe how the ring looks, not what the data means. The colour choice really asks three things: whether the target is the start cylinder, whether the start is still pending, and whether the target is goal. `cylinderDistance` and `cylinderRadius` mean the active cylinder's centre distance and radius in metres, and `cylinders` holds only the cylinders other than the active one. I am renaming the fields on `NavigationState` and `Cylinder` so they say this: `startPending`, `targetIsStart`, `targetIsGoal`, `centreDistanceM`, `radiusM`, `centreBearingDeg`, `otherCylinders`, `bearingDeg`, `distanceM`, `nextLegBearingDeg` and `nextLegDistanceM`. Every read in this function must follow.

I am choosing a plain rename over keeping the old fields as aliases or adding accessor methods. Two names for one value would leave the drawing code just as ambiguous, and it would invite drift between the two. The function's logic stays untouched. The skip test for the cylinder list, the non-null and edge-distance check for the active cylinder, and the colour order all stay as they are. That order is start-and-pending first, then start, then goal, then the default. The dash intervals and the `withinView` gate on the next leg also stay as they are. Only the field names being read change.

A few edge cases have to keep their meaning. A null `centreBearingDeg` still suppresses the active ring. A zero or negative radius still skips a ring. A null `nextLegBearingDeg` still suppresses the next leg, and so does a target that is not within view. The unit suffixes matter here. `maxDistance` arrives in the same units as the distances, because the caller divides the high-half float of `scope.d()` by scale. The new names make it visible that metres are multiplied by `scale` before anything reaches screen space, and that bearings in degrees go through `Math.toRadians`.

Other code has to move with this. `FlightTraceRenderer` should call `drawNavigation`, along with `drawBearingLine` and `drawCenterDot`, instead of the older helper names. The flight screen composable reads bearing and heading from `NavigationState` and `VarioState`, so it needs the matching field names. Anything else that builds or reads `NavigationState` or `Cylinder` probably needs the same treatment. I will search the project for the old field names rather than trust that these are the only readers.

A test should pin down that rendering does not change. Take a state with a pending start as the target, a goal target, and a plain turnpoint. Check that each gets the same ring colour as before. Then check that a cylinder at bearing 90°, distance 100 and scale 0.5 still lands at (cx+50, cy). Finally, check that null bearings, non-positive radii and a target outside the view still suppress their rings or the next leg.